On the detail screen, every scroll event jumps the tabs back to the article tab, even when it is already selected. A failed load also shows the error view but then keeps going as if a detail existed. Scrolling should leave the chosen tab alone, and a failed load should stop at the error view.

In the scroll callback, after computing the header alpha and invoking alphaChangeListener, the code calls switchToFirstTab(). The existing comment admits this posts a selection event for the article tab on every scroll change, even when that tab is already selected. That is wasted work and probably yanks the user off another tab. The scroll handler's real job is only to report the alpha, so I am dropping the call rather than guarding it with a current-tab check. Any tab switching should be triggered by intent, not by scrolling. I should still check whether some caller relied on this side effect to reset the tab after a scroll.

In the DetailLoadFinishEvent handler, when dataSource?.detail is null the code shows STATE_ERROR but then falls through to the isPageVisible branch. That branch shows state 1 or posts a sticky DetailLoadEvent, so it can overwrite the error view or announce a load that failed. Returning right after showing the error fixes this. Tests should check two things: scrolling does not change the selected tab, and a finish event with a null detail leaves STATE_ERROR showing and posts no DetailLoadEvent.